The audio cache service misbehaves in three related ways. After a download request that ends up queueing nothing, either because the file is already cached on disk or because the request fails, the service keeps its foreground notification up indefinitely. Switching to a cache file that has no map yet throws away the state of the cache that was active, so in-progress entries are lost. A delete callback that finishes after a cache switch updates the wrong cache. The foreground state should track real downloads, and cache state should stay with the cache it belongs to.

In `startDownload`, once the first `isDownloading` check passes, the method raises `activeDownloads` and calls into the foreground on every path, as its own comment says. Two of those paths queue nothing. One is the already-cached branch, which sends the TO_PATH broadcast and returns true. The other is the final `return false`. Nothing lowers the counter on either path, so it drifts upward and the foreground notification never goes away. I want a small private helper that both paths call. It decrements the counter, clamps it at zero and calls `stopForeground(true)` when nothing is left. The clamp guards against the counter going negative if some other path has already lowered it. I'll also update the method comment so it states this behaviour. A test should show that repeated requests for an already-cached key leave the counter at zero and leave the service out of the foreground.

In `switchCache`, when `getCacheMap` finds no map for the new filename, the code assigns a fresh `AudioCacheMap` straight to `cache`, and the old map's contents are gone. When the switch activates the new cache and an old one exists, I'll build the new map in a local, merge the old cache into it, and only then assign it. It is then registered and loaded exactly as before. I'm leaving the non-activating case alone, because merging there would probably pull unrelated state into a cache that isn't in use. `merge` already exists, and I still need to check how it resolves conflicts with entries that `loadFile` reads in afterwards.

In the delete path, the anonymous `onResult` callback reads the `cache` field when it runs, not when the delete starts. If a switch happens in between, the wrong map gets `setDownloaded` and `setState`. Capturing the map in a final local before the callback is the smallest fix and matches how `filename` and `sendFilename` are already captured.